The home feed's "Continue Watching" card and the search screen don't match the current design. The card should show the poster with a progress bar, the title, "Ep N • N% watched" and a play card that opens the series. Search should show the "Search title, actor, genre..." hint and an "All Tags (N) ▾" filter. The UI tests need to follow, with a home test proving resume opens the series.

Today `continueWatchingCard` builds its own row inline: a poster, a "Continue" label, the title and "Episode N · N%", all wrapped in one clickable Row. I am making it render the shared screen lambda of kind 2 (the name `ComposeScreenLambda` is unclear to me, but its doc describes the wanted row). That keeps the home row identical to the designed one rather than keeping a second hand-built copy. The old layout had no progress bar and its text did not match, so the new test's "Ep 1 • 5% watched" would not be found against it.

The new home test saves progress of 3000 of 60000 ms on episode 1 of series "105", which is 5%, so I expect "Ep 1 • 5% watched". It waits until `continueWatchingFlow` reports that series first, so launching the screen isn't racing the save. It then clicks "Continue", probably the play card's label, and checks for "Synopsis" and "Week in Review", which is probably series 105's title. In the search test the hint is now a separate text beside the field, not a placeholder. So I assert the hint is shown, find the empty field by its value, and clear it by its current value "rain". The genre chip becomes "All Tags (11) ▾". I still need to check that 11 is the tag count the store actually yields.